In HeaderTabSubview, the two protected helpers that reset the header's switch views each take a single boolean parameter named `b`. Subclasses calling them cannot tell what that flag means. The parameter should carry a descriptive name so callers understand the value they pass.

Right now resetSwitchViewStatus and resetSwitchViewStatus2 are thin wrappers. Each passes its boolean argument straight to the same-named method on mHeaderMenuBar and returns that method's result. The argument is called `b`, so the name says nothing about its role. I'll rename it to currentCheckStatus, which appears to be the switch's present checked state. Behaviour stays identical, because only the local parameter name changes and the forwarding and return stay the same.

I'm renaming rather than adding a wrapper or an overload because that keeps the protected API signature the same for subclasses. Callers compile unchanged, since Java parameter names are not part of the method signature. The matching parameters in the header menu bar's own methods probably deserve the same name, and I'll check that along with the other files being touched. No new test is needed beyond confirming the existing callers still build and behave as before.